The shared test base for the service advisor's tests has become untidy, and each new test copies its habits. Its imports are out of order and include ones that fit poorly, and some types are written with their full package names. Reading a toast's title is done with hand-written reflection and a try/catch. There are two layout helpers where one is enough. I want this base, and the tests beside it, cleaned up to one consistent style with no change in what any test checks, so the tests stay easy to read and extend.

Today the base class mixes styles. The imports for SmartKittyApp and LoginActiviy sit above HomeActivity and R. ActivityController comes before Shadows. javax.imageio.ImageIO and java.lang.reflect.Field sit in the middle of the java.* group. The filesBefore field is declared with fully qualified java.util.Set and java.util.HashSet. None of this is wrong, but it is noise, and the sibling test classes do the same with android.view.View and android.widget.TextView written out inline. I will sort the imports, give javax its own group after java.*, import Set and HashSet, and drop the Field import once it is no longer used.

The toast reader is the part with real code in it. It gets ToastMgr's private "view" field through getDeclaredField and setAccessible, and it wraps ReflectiveOperationException in an AssertionError. Robolectric's ReflectionHelpers.getField does the same lookup in one call, and because it throws unchecked, the try/catch can go. The method still returns null when the toast is not showing, still reads R.id.title from the toast's view, and still hides the toast before returning the text. One difference: if the field were ever renamed, the test would fail with a runtime exception instead of an AssertionError. That is acceptable, since it fails either way. I need to check that ReflectionHelpers is imported in this file. If it is not, I have to add it.

The two layout helpers overlap. layout(Activity) only passes the decor view on to layout(View), and layout(View) already climbs to getRootView before measuring, so any view in the window works. Keeping one entry point avoids asking which one to call, so I will remove the Activity overload and put its note about lists getting their rows into the remaining one's doc. Every caller that passes an activity still needs a look across the test sources. Each one must pass a view, such as the activity's window decor view or any view found in it. Otherwise those tests will not compile.

The neighbouring tests get the same treatment. In ConsultantIntakeTest, the Dialog import moves into order, TextView is imported, and the inline qualified names go. These are alongside-edits, not part of this file's logic. I will leave the behaviour changes that travel with this work, such as the live list refreshing in place and the area picker's status handling, to be judged on their own merits, not as cleanup.

Nothing new needs a test of its own, because the aim is to keep behaviour the same. The check is that the whole test suite compiles and passes as before. It matters most that the toast-reading tests still see the same titles and still find the toast hidden afterwards, and that the list-based assertions still find their rows after layout.